In ReaderFragment, `manageAward` takes a parameter called `index`, but the value is really a count of finished reading circles that gets compared with a target lap count. The name reads like a list position and confuses anyone maintaining the award logic. It should be renamed so that what the value means is clear, with no change in behaviour.

Today `manageAward(index: Int)` returns early when the value is zero or below. The existing comment explains this: -1 carries no result, and 0 is the reset handed on by `resetValue`. If `circleRedBag.isShow` is false, the method ends the day with "明日再来". Otherwise it resets progress and compares the value with `target`. Below the target sets `lunType` 0, equal sets 1, and both of those push 0. The comment says above the target gives `lunType` 2 and pushes 1. Every one of these uses treats `index` as a number of completed laps, never as a position, so I'm renaming it to `laps`.

I'm keeping this a pure rename rather than touching the redundant `laps > 0` check or the flow of the branches. That keeps behaviour exactly as it is and the change easy to review. The Timber log message picks up the new name through its interpolation. Callers pass the argument by position, probably, so they need nothing, but I'll check for any named-argument call sites. A test only needs to pin down that the values -1, 0, below the target, equal to it and above it still set the same `lunType` and push the same values.